LodestoneGlowClientTest builds its four-candle block state by hand, copying the logic of an existing candle helper in TestGame. I want the test to use that one shared definition. Then candle setups stay consistent across tests, and the test imports less.

Right now the candles(pos, lit) helper in LodestoneGlowClientTest sets Blocks.CANDLE's default state with CandleBlock.CANDLES at 4 and CandleBlock.LIT at the given flag. It then calls level.setBlockAndUpdate and ticks the server. TestGame already has candles(int count, boolean lit), which builds exactly the same state. It is package-private, though, so I expect LodestoneGlowClientTest sits in a different package and can't reach it. That is probably why the construction got copied.

The simplest fix is to make TestGame.candles public and call TestGame.candles(4, lit) from the test. After that the CandleBlock import is no longer needed. I'd rather not add yet another helper or move the logic somewhere new when one already exists. Behaviour should stay the same: same block, count and lit flag, and still followed by server.tick(). No new test is needed. The existing lodestone glow tests should pass unchanged, which confirms the state is identical.